The backup screen does not build against the current presenter and callback classes, and a backup never reaches it: exporting drugs or a full backup produces JSON that the activity never receives. The screen should get the exported data so users can save their backups.

BackupActivity extends android.support.v7.app.c, an unclear name that should be the regular AppCompatActivity. It implements Listener.Callback<String> through a method called onSuccess. The callback interface, judging by other callers such as AlarmReceiver, declares onItem(int, T, Object), so onSuccess probably does not satisfy it. The activity also registers itself with BackupManager only through setListener. That covers the CourseListener side, meaning restore progress. BackupManager, however, hands export JSON to its callback's onItem with the cookie "full" or "drugs", and nothing ever sets that callback. So exports go nowhere.

I will switch the base class to AppCompatActivity and rename onSuccess to onItem, keeping its signature. After setListener, I will also call presenter.setCallback(this), which is probably inherited from AbstractPresenter. I will leave the log text as it is. The cookie probably arrives as the model argument, so the handler may need to branch on it later. A test should start a drugs-only and a full export and check that onItem fires with non-null JSON. It should also check that a bad restore reports the "restore" failure through onResult.